Coroutine scopes are passed around wrapped in an unclear type, `k30`, instead of the plain kotlinx `CoroutineScope`. Callers, including tests and the billing controller, have to wrap scopes with `k30.of(...)` and cast. Settings, widgets and background work should accept and store a standard `CoroutineScope` directly, so the code reads and composes normally with coroutine APIs.

Right now `SettingsScreen` keeps its `session` field and constructor parameter as `k30`. Every place that builds one has to hand over a `k30`, which probably means wrapping a real scope with `k30.of(...)` the way `BillingController` does today, including its cast back to `k30`. The wrapper adds nothing at these call sites. It also spreads into the continuation classes, which cast their first `g` argument to `k30?`, and into the widget receiver's `c` and `b` signatures. I'll retype the field and parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The other option is to keep `k30` and add conversions at each boundary, but that keeps the double vocabulary.

This has to move together with every producer and consumer. That covers `BillingController.scope`, the continuation casts, the `QuoteWidgetReceiver` overrides, and the interfaces they implement, which still need a look. Otherwise a cast to `CoroutineScope` fails at runtime when a `k30` arrives. Whatever creates `SettingsScreen`, probably from the billing scope, must now pass a `CoroutineScope`. The tests should call `BackgroundTask.g` with a bare scope and confirm the cancellation and dispatcher behaviour still holds.